In ForbiddenWordFilter and SensitiveMessageFilter, the filtered, lower-cased text is held in a variable called findStr1. In SensitiveMessageFilter the lower-cased substring is called substring1. These names say nothing about what the values are, so the matching code is harder to read and review. The variables should get descriptive names, with behaviour unchanged.

In ForbiddenWordFilter, the code builds the filtered text in sb and lower-cases it into findStr1. It passes findStr1 to SensitiveMatcher.instance.matchSensitiveWords with "key_forbid". It then walks the same string with indexOf to mark every occurrence of each word in closeRegionMap. The name findStr1 reads like a leftover counter and hides that this is the filtered, lower-cased text the indices refer to. SensitiveMessageFilter has the same pattern in several methods, plus a substring1 alongside it, and one of its comments already refers to findStr1 by name.

I'll rename findStr1 to filteredText everywhere it appears and substring1 to lowerSubstring. I'll update that comment so it doesn't point at a name that no longer exists. This is a pure rename, so the matcher input, the indexOf scanning and the longest-match logic all stay as they are. No new test is needed. The existing filter tests should pass untouched.